In the device list adapter, the local variable holding the product's default icon is called `pic_food`, a name that does not say what it holds and breaks the camelCase style. It should have a clear name so the Glide placeholder and error setup reads plainly. Several other adapters and helpers have similar confusing names that need the same cleanup.

In `RyDeviceListBindAdapter`'s bind code, `DeYeControlUtils.getSingleDeviceDefaultIcon` turns the item's product id into a drawable resource int. That int goes into `pic_food`, which is then passed to both `.error` and `.placeholder` on the `RequestOptions`. A slow or failed download therefore still shows the product's picture. The name `pic_food` says none of this and uses snake case. I am renaming it to `defaultIcon`, which matches what the helper returns and how the value is used. This is a rename of a local variable only. The lookup, `centerCrop`, the `AUTOMATIC` disk cache, and the load of `getProduct_icon()` all stay the same.

`RyMyDeviceListAdapter` repeats the same pattern, so I am renaming its `pic_food` to `defaultIcon` as well. That file also has a local named `mDeviceListBean`, which reads like a field and will become `deviceListBean`. The same pass covers a few other misleading names in related classes. No behaviour changes, so there is nothing new to test beyond checking that the code compiles and the icons still fall back as before.